Style attributes are read through a scatter of overlapping accessors. Across the UI classes, the same kind of lookup goes by getIntValue, getValue, getMetric, getLayoutValue, getSizeMode or getFlag, depending on the file. It is unclear which accessors fall back to a parent style, and what each returns when nothing is set. I want one consistent set of typed reads for byte, int and boolean slots, each inheriting from the parent style with a defined default. Text items and the other components should use it the same way.

Right now TextItem reads its line gap from slot 15 and its text colour from slot 3 with getIntValue. It tests slot 14, the wrap-to-height switch, with getFlag as a boolean. It reads the width and height sizing modes in slots 0 and 2 with getLayoutValue and compares them against 4. Other components do the same kinds of reads under getValue, getMetric and getSizeMode. Having several names for what is really three operations makes it hard to know which ones inherit from a parent style and what they return at the root.

I'm putting the storage and reads into a single attribute holder. It keeps numbered object slots. getFlag returns a byte, getMargin returns an int, and getBoolean returns a boolean. Each one falls back up the parent chain and ends at 0 or false at the root. The byte and int reads each accept either boxed numeric type, so a slot that is written as a byte can still be read as an int. The catch in TextItem is that getFlag now means the byte read. The slot-14 checks in layout and in the text rebuild therefore have to move to getBoolean, or the condition stops being a boolean. The int reads become getMargin, and the sizing-mode reads become getFlag. UIComponent and GameScreen need the same renaming, and the remaining callers of the old names still need a sweep.

Tests should check several things. A slot that is unset on a child falls through to the parent's value. An unset root gives 0 or false. getMargin reads a value that was stored as a byte. getBoolean ignores a numeric value in the slot and inherits instead. A TextItem whose sizing mode is 4 gets a width equal to its content plus its insets.